The map overlay code still uses the in-house shape wrappers (MapLine and related types) instead of the Google Maps SDK's own Polyline. The shared styling helpers in PolylineFeature now take SDK Polyline objects. The multi-line spot overlay has to hold and style the SDK's polylines too, or it will no longer compile or work with the rest of the map layer.

SpotPairListOverlay keeps a raw list, pairs, where every element is expected to be a Pair of two lines. show, update and reset each cast the element to Pair<MapLine, MapLine>. They then pass first and second to applyHiddenStyle or applyVisibleStyle, or call remove on both. PolylineFeature's helpers are switching their parameters to com.google.android.gms.maps.model.Polyline. SpotPairOverlay already holds Polyline fields, and OverlayFactory builds shapes through a GoogleMap. So MapLine no longer fits the parent class or the objects the factory probably puts into the list. The smallest consistent fix is to change the import and the generic type in the three casts, plus the class comment that states the contract.

I'm keeping the raw list and the unchecked cast instead of typing pairs as List<Pair<Polyline, Polyline>>. That keeps this change limited to the shape swap. The documented behaviour stays the same: a wrong element type throws ClassCastException, and an empty list does nothing. The factory's list-building branch still needs a look to confirm it really wraps SDK Polylines. A test should cover three things: update applies the visible style to both lines of each pair, show applies the hidden style, and reset removes both lines.